Clearing VOD or series data crashes the app when no account is currently active, because the active account lookup can come back empty. These clears should quietly do nothing in that case, so that logout or startup flows don't fail.

Both the VOD clear method and clearSeriesData fetch the active account through AccountDaoHelper.getIsActivieAccount() and immediately pass it to isXStreamDB. Then they call account.getAccountId() for the various clear helpers, such as TXSeriesStreamListDaoHelper and TXCategoryDaoHelper. When there is no active account, the lookup probably returns null. The first dereference then throws, either inside isXStreamDB or at getAccountId(), on the worker thread that checkRunOnWrokThread requires.

With no active account there is no account-scoped data to clear, so the right behaviour is to return early right after the lookup. I'd put the guard there rather than make isXStreamDB tolerate null. Even if that call handled null, the branches below would still dereference the account. Other methods in this file that call getIsActivieAccount probably deserve the same check, which still needs a look. A test should stub the lookup to return null and confirm that both clear methods return without throwing or touching any DAO.